Creating a link whose name is the very file it points to destroys that file, even after the user picks "Replace all" in the overwrite prompt. The target is deleted before the link is made, so its content is lost. Such a request should be refused and reported as an error, with the original file left intact.

Today CreateLinkAction.archiveEntry takes linkTo from the source and link from the mapped child, then calls Files.deleteIfExists(link) before making the hard or symbolic link. That is because the Files link methods throw when the link path already exists. If the link name resolves to the same path as the target, the delete removes the only copy. The link is then made to nothing, or fails. Before deleting, I compare the two paths after toAbsolutePath().normalize(), so a relative name and an absolute target that meet at the same place count as equal. On a match I throw FileAlreadyExistsException. That should probably end up in the usual file-error reporting rather than being quietly skipped. Comparing strings without normalising would miss "./a.txt" and similar forms.

The test in OrganiseJobsTest opens CreateLink, sets the name to "a.txt" and the target to the absolute path of a.txt, and confirms "Replace all" in the "Files exist" dialog. It then closes the FileErrors dialog and checks that a.txt still reads "one".